The editor context only holds its application, window and page, and points to the project view. The settings dialog, the toolbar and the dock code need more from the editor than that. They need per-editor pulse, offset, length and extent values they can read and set. They need the display mode, whether the feature toggle is on, the graphics level, and whether the first dockable view is docked. They also need a way to report state changes and to re-theme, re-layout or redraw the editor window. The editor should expose all of this. It should also still work when no application or window is attached.

Today the constructor stores app, frame and page and registers itself as the application's current editor. Apart from that, the class only hands out the project view. Anything the dialog or toolbar wants to change has nowhere on the editor to live. It also has no way to ask the editor to draw again. I'll also take the Settings4 singleton in the constructor, so the editor keeps a reference to the shared settings from the start.

For the values the dialog applies, I'll use plain public fields. These are enabledFlag, flag, delay, limit and ratio, plus the two lengths, extent, pulse and offset. They are simple settings that the dialog reads and writes directly, and zero means the default. The display mode is different because only 16, 32 or 48 make sense. It gets a getter and setter with 16 as the starting value.

The feature toggle state I'll read through to ConfigStore's instance rather than copying it. That way the toolbar's toggle and the editor can never disagree. The dock state has to guard the empty kernel list before asking kernel 0 for its dock parent. Several calls depend on app or frame, which may be null in headless or early use. In that case the quality level falls back to HIGH, state changes are dropped, the app context falls back to AppContext.current(), and the window calls do nothing. The reload method lays the content pane out again and then repaints. The refresh method goes through getWindow(), so I should check that it resolves to the same frame.

Tests should pin down several things. With a null app, the quality is HIGH and reporting a change does not throw. The display mode starts at 16. The dock state is false with no kernels. The feature state follows ConfigStore's toggle. A reported change reaches onStateChanged with the same type and argument.